When review sync sees a new server version, it records that version as synced before the server's review elements are imported. If the import fails, the device stays marked as up to date and never re-imports those reviews. The version should be recorded only after a successful import.

Right now ReviewSyncManager compares env.lastReviewSyncSpVersion with serverMaxVersion. When they differ, it first assigns the new version, persists it with env.updateEntry("lastReviewSyncSpVersion"), and only then calls ReviewSpManager.getInstance().importReviews on the "Elements" array. If importReviews throws, or the process dies in between, the stored version already matches the server. Every later sync then skips the import, and listIdsNewerThan works from incomplete local data.

The fix is to move the import ahead of the version assignment and persistence, keeping the same condition. An exception during import then leaves the old version in place, and the next sync tries again. Importing twice on a retry is probably harmless if importReviews upserts, but that still needs checking. A test should make importReviews throw and assert that lastReviewSyncSpVersion is unchanged and that a second sync imports again.